The notification list and several other screens wrap their list adapters in an animation wrapper referenced by unclear short names. Two different such packages are even mixed across screens. The lists should keep their entrance animation through one clearly named, maintained library API so the code is readable and consistent.

Right now the system notification list wraps `adapter` in `com.b.a.a.a.c`, calls `a(...)` with the list view, asserts that `e()` is non-null, and calls `c(0)` on it before setting it on the list. Other screens do the same with `com.a.a.a.a.c`. These names say nothing about behaviour, and two parallel packages exist for one job. Reading the calls, the wrapper is a swing-bottom-in animation adapter: `a` attaches the AbsListView, `e` returns the view animator, and `c` sets the initial delay. I am replacing them with ListViewAnimations' `SwingBottomInAnimationAdapter`, using `setAbsListView`, `getViewAnimator` and `setInitialDelayMillis`. I keep the same delay values: 0 here, and 100 in `BaseRefreshFragment.attachAdapter`.

The return type of `attachAdapter` changes too, so its callers need a look. The build must depend on the real library, and the old packages can probably go once nothing refers to them. `getViewAnimator()` is only non-null after `setAbsListView`, so the call order matters. The assert probably does nothing at runtime. A check should confirm that each list still populates, animates items in with the expected delay, and keeps its scroll listeners working.